The paging helper's constant for the "no page loaded yet" index has a mixed-case name, EMPTY_pagingIndex, which breaks the usual all-caps naming for static final constants. It looks like the field it initialises, which makes the code harder to read. Please give it a conventional constant name while keeping paging behaviour exactly the same.

In PagingAdapter the constant EMPTY_pagingIndex has the value 0. It is the starting value of the pagingIndex field and the value reset() restores. nextPageIndex() also uses it. When the adapter is empty, nextPageIndex() returns it plus one. When there is no more data, it compares pagingIndex against it. Its name reads like a camel-cased mix of "EMPTY" and the field name, which is the only problem here. I'll rename it to EMPTY_PAGING_INDEX and change every use in this file. I won't touch its value or the logic around it. The plain rename fits better than restructuring how the empty index is handled, because the task is only about naming.

The constant is private, so no other class can refer to it, and the rename stays inside this file. There is a second constant under the same "累计组的空数量标识" comment whose name I should probably check for the same issue. Behaviour doesn't change, so a test only needs to confirm that nextPageIndex() still returns 1 for an empty or freshly reset adapter, and that it still advances while more data remains.